On the explore tab, the channels are built from the page's items. Tapping one, for example the free "Canal deportes 24h" row, does not play that item. It goes through the main screen's generic container handling instead. A channel that stands for a single item should open the video player straight away, because that is what the user tapped for.

The explore test also never runs. It sits inside the body of the search test as a local function with no test annotation, so nothing guards the explore tab's listing.

I want the tap to play the item, and a working test that covers both the listing and the playback.

The explore fragment observes its state. When a channel is chosen, `ExplorerState.Selected` hands the container to `MbMainActivity.onContainerAction` every time. For channels made from one of the page's items, that generic route is the wrong place to land. The container already carries exactly one video, and the user expects that video to start. So in the `Selected` branch I want to check `videos.singleOrNull()`. If there is exactly one video, I pass it to `ContainerNavigator.openVideo`. Otherwise I fall back to the existing `onContainerAction` call. With `singleOrNull`, an empty list and a list of several videos both keep today's behaviour. Only the one-item case changes.

A simpler option would be to check whether the list is non-empty and play its first video. I don't want that, because a real channel holding several videos would then silently start one of them instead of opening the channel. Tying the shortcut to exactly one video keeps the change narrow. I still need to look at whether ordinary channels can ever hold a single video. If they can, they would now play directly too, which is probably acceptable but worth confirming.

In the test file, the explore test is broken in a quiet way. The search test never gets its closing brace, so `theExploreTabListsTheChannelsPagesItemsFreeOnesFirst` ends up declared inside it. It has no `@Test`, so the runner never executes it. I'll close the search test and give the explore test its own annotated function. I'll also rename it to say that it plays a channel, since it will now do more than check the list.

Three places repeat the same steps: find `sliding_tabs`, select the tab whose text matches a string resource, settle, and take the single fragment of a type. These are `openProfile`, the search test and the explore test. I'll pull them into a reified generic helper that takes the tab title resource. `openProfile` stays as a thin wrapper, so its existing callers keep working unchanged. The search test and the explore test call the helper directly with `MbSearchFragment` and `MbExplorerFragment`.

The test itself should first check the rows that are already expected: "Featured channels", "Canal deportes 24h", "Other channels", "Canal premium". Then it clicks child 1, which is the free channel right after the featured header. After settling, it asserts that an `MbVideoPlayerFragment` is among the fragments, matching the check used earlier in this class. That pins down both that the listing is correct and that a one-item channel opens the player rather than only passing the container to the activity.